The cache entity and model classes expose their properties only through getters, so Java code and generated code cannot reach them as plain fields. They should be exposed as plain fields, and ExternalService, its hand-written serializer included, should follow the same convention while encoding and decoding exactly as before.

Today ExternalServiceSerializer builds a `composite` decoder from `decoder.beginStructure(desc)` and reads into nullable locals such as `id` and `provider`. Its `serialize` gets a `composite` encoder from `encoder.beginStructure(desc)` and always writes all three fields in descriptor order. ExternalService's `id`, `provider` and `link` are about to become `@JvmField` properties, like those on the Room entities and the other models in this sweep. Overriding properties, as on Option, stay unannotated because `@JvmField` cannot apply to them. Kotlin access such as `value.id` reads the same either way, so the wire format should not move.

I want the serializer to match the convention, so I am marking both `composite` locals with `@JvmField`. I am not sure the compiler accepts that annotation on a local variable rather than a property, so a full build must confirm it before anything else. A test should round-trip ExternalService through encode and decode, once with a null `id` and once with a value. It should assert field order and equality. It should also check that a decode missing a required field still fails.